LoginActivity no longer builds because it still calls members of the loading dialog, the server API and the session manager by names those objects no longer use. The login screen needs to work against their current API. It must still send the phone code, close its loading dialog on destroy, and route the user after login exactly as before.

In onDestroy, LoginActivity reads LoadingDialog.contentView and LoadingDialog.dialog, then nulls both, dismisses the dialog and hands the view to ViewUtils.release. The send-code coroutine calls DmgSerInterface.sendCode(phone). navigateAfterLogin calls SessionManager.getCurrentUser(). Those APIs now use lastFocusView and loadingDialog, sendPhoneCode, and a currentUser property. Other callers such as the splash screen and the profile-completion listener are moving to the same names, so I update this activity to match and change nothing else about its behaviour.

LoadingDialog also gains a dismiss helper. That helper hands the kept view to ViewUtils.releaseFocus rather than ViewUtils.release. During destroy, giving focus back is probably not what I want, so I keep the explicit sequence: read the view, clear the field, dismiss, null the dialog, then release the view. Only the field names change. The null check on the view and the toast-on-failure handling around the code request stay as they are. A test should confirm three things. After onDestroy, both LoadingDialog fields are null. sendPhoneCode receives the entered phone. A non-null user who needs profile completion still goes to CompletePersonSexActivity.